The map note main screen no longer builds. It imports map note config and repository classes from an outdated location and overrides a style-failure callback name that the shared map style listener does not declare. It should use the same shared classes and callback names as the other map screens, so the app compiles again.

Right now MapNoteMainActivity imports MapNoteConfig and MapNoteRepository from mapnotecore. The other map screens are moving to one set of shared classes: the polling task updates config.MapNoteConfig, and the detail screen calls notes.MapNoteRepository. Keeping mapnotecore here would leave this activity on a second copy, or on a package that probably no longer exists. So I'm pointing both imports at config and notes rather than adding a bridge. The listener callbacks are the same kind of problem. Every other implementer of MapStyleListener now overrides onStyleError and onStyleLoaded, so onStyleLoadedFailed here no longer overrides anything and won't compile.

I'm renaming it to onStyleError and leaving its body empty, as it is today, so a failed style load still does nothing on this screen. The existing handler that calls selectTab(0) stays as it is. Before moving on, I still need to check that every MapNoteRepository method this activity calls has the same name in notes. The detail screen uses operateNote and trackNoteOperate, so there may be renamed calls here too. A compile check covers most of this. A test should confirm that a successful style load still selects the first tab and that a style error causes no navigation or crash.